The photo-ident code that handles the preview USE action and recording errors is noisier than it needs to be. It keeps throwaway Context locals and a `bgContext` name that hints at a background context it isn't, and the fragment's step lookup is called `getStepItem` though it returns an `IdentificationStepDTO`, not an overview item. Tidy this up without changing any behaviour.

In the preview handler's USE branch, the code pulls `fragment.viewBinding.root.context` into a typed `Context` local only to hand it straight to `MediaEncryption.getMediaPath`. The cleanup branch does the same again under the name `bgContext`. The recording-error handler repeats that pattern. That name suggests a separate background or application context, but it is the same view context, so I'll pass the expression inline. Once that is done, the `android.content.Context` import becomes unused in both files and goes. Separately, `getStepItem` on `PhotoIdentFragment` returns an `IdentificationStepDTO` found by `fileName`. The "item" suffix blurs it with the step items the overview builds, so I'm renaming it `getStep`.

Rather than add a deprecated alias, I'll rename the function and update every caller: the preview handler, the recording-error handler, and its comment wording. The function is internal, so only its own module needs a search for other callers. In the capture coroutine I'll fold `filename` and `takePicture` into one `image` value. Behaviour must stay the same. USE without `lastImageData` still returns. A null filename still skips cleanup and rejection. An unmatched step still clears files with no screen change. Existing tests should keep passing unchanged apart from the rename; a test on `getStep` should pin finding a step by `fileName` and returning null when none matches.